Several Robolectric screen tests each repeat their own setup: the runner annotation, starting and logging in to the fake server, and then reaching into ShadowDialog, TextViews and server data by hand. The wallet tests use a separate wallet-only base class for the same job. I want these tests to share one common base so that setup and helpers are written in one place. This cuts boilerplate and keeps the tests consistent with each other.

RedDetailActivityTest extends WalletTestBase. Its pickMonth helper opens the title's date picker with click, then casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets the date and presses the positive button. Other screen tests such as MyCollectionTest and ShareNewGroupTest each declare RunWith(RobolectricTestRunner), start the ApiServer through AppTestSupport.startServerAndLogin and stop it again on their own. WalletTestBase is a base class that covers the wallet tests only. A base class for screen tests in general fits better than adding more per-feature bases, and other suites are moving to it too.

In this file I switch the parent to ScreenTest and replace the ShadowDialog call with the dialog() helper. The static pickMonth still calls click, so ScreenTest has to expose click, and presumably open, as static helpers in the same form WalletTestBase did. That is worth checking, as is whether anything else still uses WalletTestBase. The date-picker test should still pick the month, apply it with the positive button, and drive the screen as it did before.